When a Traveler possesses another player, the caster cannot make that player's body do anything. Pressing the use key while inside a player body is supposed to act through it, such as placing the block it holds or interacting with the entity ahead. Instead nothing happens. The lockout that stops the victim from using their own hands also swallows the caster's actions. The victim must stay fully locked out. The caster's use key, driven through the possessed body, must work, or possessing players is pointless.

Today performPuppetUse raytraces from the possessed body. When that body is a ServerPlayer, it calls the player's entity interact or the game mode's item use on a block, exactly as if the victim had acted. Separately, onInteract cancels every PlayerInteractEvent subtype whose entity is a key in casterByTarget. That is the victim lockout, and it has no way to tell the victim's own click from the one the caster drives. As a result the puppet's use fires a PlayerInteractEvent for the possessed player and gets cancelled every time.

I want the lockout to recognise the caster-driven call. The simplest way is a static UUID, puppetActing. performPuppetUse sets it to the body's UUID just before the interact and clears it right after. onInteract then cancels only when the target is possessed and is not the one currently being puppeted. Everything runs synchronously on the server thread, so a single field is enough, and events fired during that window for that UUID can only come from our own call. I considered removing the target from casterByTarget for the duration, but that map also drives the sever and interact-block checks, and toggling it is riskier than a narrow exemption. One edge case: if the interact throws, the field stays set. A try/finally would be sturdier, and I'll weigh adding one. Non-player bodies are untouched, since the caster still just gets the message that they can't interact.

A test should have two players. It should confirm that the victim's own use-on-block is cancelled while possessed. It should then confirm that the caster's use key, looking through the body, places the body's held block. Finally it should check that release lifts the lockout and the blindness effects.